ScreenInfo labels screens as phone, 7" tablet or 10" tablet from fixed dp cut-offs. Those labels can disagree with what the resource buckets really pick. ScreenInfo should carry only the measured dp width and the density used to compute it, and the library test should check those.

Today ScreenInfo sets isTablet when dpWidth is at least 600 and isLargeTablet when it is at least 720. Its class comment says those thresholds match how resource buckets sort screens. That is a claim the class cannot really keep, because the actual bucket choice belongs to the resource system. Rather than retune the thresholds, I am dropping both booleans and the matching comment. ScreenInfo then reports dpWidth and density as plain facts and leaves width classes to whoever needs them. Callers that read isTablet or isLargeTablet probably exist elsewhere in the project and still need a look.

In LibraryPartsTest, screenInfoComesFromTheWidthInDp keeps asserting a dpWidth of 600. I replace the tablet flag checks with an exact check that density is 2f, so the test pins both reported values. The assertTrue and assertFalse imports are no longer used and go away.